The fluid-sync helper and the fluid machine block entities (ore washing plant, fluid bottler, and others) cram method bodies and lambdas onto single lines. This breaks from the project's usual formatting and makes them hard to read and review. Reformat them to the standard multi-line style with no change in behaviour.

In FluidSync.tank, two container.sync calls each carry a one-line lambda that writes into the shared state array and then runs apply. apply rebuilds the tank's FluidStack from the registry id and the amount, and sets EMPTY when the amount is zero or less. The logic is fine. The problem is purely layout: two statements sit in braces on one line, and the fluid block entities do the same with whole constructors, getters and overrides written as one-liners with the annotation inline.

I'll expand each lambda body to one statement per line. In the block entities I'll give each member its own lines, put @Override on its own line, and separate members with blank lines. Rewriting the logic, such as merging the two sync callbacks, is out of scope because it would risk changing sync ordering. No test should need to change. The things to confirm are that it still compiles and that tank and GUI sync behave the same as before.